When the home screen is closed while its once-a-day check for a new app version is still running, that check keeps going and can still report back to a screen that no longer exists. It should stop when the screen is destroyed, so nothing leaks or misbehaves.

On start, HomeActivity reads the last update time from the "preference" SharedPreferences. It filters out days that already had a check with notUpdatedToday, saves the new time, and flatMaps into fetchUpdate. The result of subscribe is thrown away. The existing subscription field belongs to other work, and onDestroy only unregisters from EventBusHelper. So if the user leaves while the network fetch is in flight, the chain still holds the activity through this::fetchUpdate and whatever it calls next. It can then act on a destroyed activity or keep it in memory.

I'll keep the update check in its own Subscription field rather than reuse the existing subscription, so the two lifetimes stay independent and one assignment can't overwrite the other. onDestroy then unsubscribes it. Unsubscribing is harmless when the chain has already finished or was filtered out on a day that was already checked. I still need to confirm that the assignment always runs before onDestroy can be reached, or the call there would hit a null. A test should destroy the activity while a fetch is pending and check that no update prompt or callback arrives afterwards.